The dp-to-pixel helper in the ui-components utils package has an awkward "2"-suffixed name, DensityUtils2, which reads like a temporary copy. It should be called DensityUtils, and every caller, such as the audio play view, should use that name. The aim is to make its purpose obvious and stop further use of a confusing name.

Right now AudioPlayView imports com.cyvonex.app.uicomponents.utils.DensityUtils2 and calls its dp2px in resetWidthWithDuration to set the 80dp minimum width. The class is an empty subclass of uikit.DensityUtils, so every method it offers comes from that parent. Its only job is to expose the conversion under the utils package's own name, and the "2" suffix adds nothing. I could point callers straight at uikit.DensityUtils and drop the subclass. Keeping it and renaming it to DensityUtils instead leaves the package-local entry point the class comment describes, and callers only need their import and references changed.

Because the simple name is now the same as the parent's, the subclass has to keep writing `extends uikit.DensityUtils` fully qualified. Every user has to change in the same step, or the build breaks: AudioRecordView, PointsView, IxraNexActivity, AdvertisementView, CourseFragment, CytaLiaTabLayout and RoundCornerHelper. They call dp2px, dip2px and dpToPx, and all of these are inherited. No behaviour changes, so the check that matters is that the code compiles and the 80dp minimum still converts the same way.